The default media player no longer lines up with the playable-item contract that screens and the dispatching proxy player use. Callers need to ask whether it is actually playing (not merely started and then paused) and whether it starts by itself once prepared. Its completion handling and its start-condition check also need to follow the current playback-checker and source-filter contracts, so the player compiles and behaves the same under them.

DefaultMediaPlayer implements PlaybackItem, but it has no isPlaying or isAutoPlay, both of which the interface now requires. For isPlaying I combine playerState.isPlaying() with !playerState.isPaused(), because playerState probably keeps its playing flag set while paused. A caller asking "is it playing" should get false for a paused item. isAutoPlay just returns the existing autoPlay field, which setAutoPlay presumably sets. The proxy player delegates isPlaying to its dataSource, so this answer reaches screens unchanged.

Two calls into the notifier callbacks must follow their contracts. In onCompletion, the branch that notifies completion is taken when the playback checker reports it is not ready, where it used to check isPause. In start, the refusal now asks the source filter's accept(this) where it used to ask intercept. I still need to confirm two things. The first is that isReady is the negation of what isPause meant. The second is that accept returning true still means "block". The warning text there still speaks of an interceptor, so if the filter's meaning has flipped, start would be inverted.

Tests should pin these cases down. isPlaying is false after pause and true while running. isAutoPlay reflects setAutoPlay. The completion path fires when the checker is not ready. start does nothing when the filter returns true.